DependencyHolder and DispatchDependencies are registered only in the waiting definitions, which are held out of the build. At runtime nothing can resolve them, so any consumer that asks for either one fails. Both should be live singletons, resolvable from the built module, so code that depends on them works again.

Today the only registrations for DependencyHolder and DispatchDependencies sit in `waitingDefinitions`, next to kinds 22, 24 and 26. That whole group waits for classes that are not yet in the build, so these two types cannot be resolved even though nothing about them is blocked. ComponentFactory2 now builds kinds 23 and 25 in the built part, which means they can move. I will register both in `definitions()` as `Kind.Singleton`, reusing the same factory indices (23 and 25), and drop them from the waiting list. If they were left in both places they would be defined twice, and that could conflict or silently override.

I keep the indices unchanged because the factory dispatches on kind. Any other number would build the wrong type. I need the imports for ComponentFactory2 and the two coroutines3 classes. I still need to check whether either builder resolves some dependency that is itself only waiting; if one does, resolution would still fail. A test should resolve DependencyHolder and DispatchDependencies from the module and confirm that the same instance comes back each time.